In the race canvas, the six-element int array `flashTimers` has a misleading name. It does not time any flashing. Each element holds a horizontal offset for scrolling one racer's name through the narrow clipped column on the betting screen, and it is reset whenever the selection changes or the screen is entered. Anyone reading the draw code or the input handlers is sent looking for a blink effect that does not exist. Please give the array a name that says what it holds. Behaviour, values and reset points should stay exactly as they are.

The array `flashTimers` has six elements, one per racer slot, all starting at zero. In the betting draw code, clipping is set to a 47-pixel-wide column starting at x 15. Each racer's name is drawn at x equal to 63 minus `flashTimers[i]`, and a comment there already says the selected name scrolls through the column. After drawing, a switch on the index increments the entry. When it reaches a per-racer cap it wraps to zero. The caps are 120 for indices 0 and 2, 130 for 1 and 3, 110 for 4 and 150 for 5, so each name slides left and then restarts. Nothing in this usage flashes or toggles visibility. The value is purely a scroll offset in pixels.

The same array is zeroed in several places. One is after image loading, just before state becomes 221. Others are in the state-222 handlers when the selection moves up or down, in a betMode-1 branch that checks the flags, and in the betMode-1 path that resets `betClickCounter` and may set `racerInfoFlag`. All of these resets restart the scroll for a newly selected or re-entered view. That confirms the meaning: the array is per-name scroll state.

I'm going to rename the field to `nameScrollOffsets`. It states both what the array measures, an offset, and what it applies to, racer names. I thought about a name closer to the drawing call, such as a column offset, but the name list and the index are what tie the entries together. I also thought about folding the switch into a table of caps, which would shrink the code. That changes structure, not just naming, and the task is only about clarity, so I'm leaving the switch and its caps alone. The initializer of six zeros stays as it is. So do the `length`-based reset loops, which keep working whatever the array is called.

Every reference has to change together: the declaration, the reset loop after image loading, the x-coordinate expression in the draw call, every read, increment and wrap inside the six switch cases, and the four reset loops in the state-222 input handling. The field is private, so the rename should stay inside this class. I'll still search the project for any remaining `flashTimers` text, such as comments or debug output, so nothing stale is left.

On edge cases: the rename must not touch the comparison operators or the caps. Each case uses strict less-than before incrementing, so an offset reaches its cap for one frame and then drops to zero. That off-by-one timing should survive unchanged. The draw happens before the increment, so the first frame after a reset still draws at x 63. I'll make sure no expression gets reordered while editing the repeated case blocks.

There is probably no automated test around this canvas. A useful check is behavioural equivalence. After entering state 221, every offset should be zero. Each drawn frame should move a name's x-position left by one until that racer's cap, then return it to 63. Moving the selection up or down in state 222 should zero all six offsets again. If a harness can call the paint path with a recording Graphics, it should assert the sequence of x-coordinates for a racer across a full wrap.